The screens call the shared ad and utility helpers by different names for the same job: AdManager.get versus getInstance, showBanner versus loadBanner, and several spellings of the total-spin refresh. The Withdraw screen should use the one agreed set of names, so the screens stay consistent and keep compiling as the helpers are unified.

Withdraw gets the ad singleton through AdManager.get(this) and calls loadBanner on it. It fills the total-spin view through AppUtils.showTotalSpins(adHelper, totalSpinText). Other screens use getInstance, showTotalCoins, setTotalSpin and similar variants for the same operations. The shared AppUtils now exposes a single refreshTotalSpin(AdHelper, TextView), which writes adHelper.getTotalCoins() into the view. AdManager is being settled on getInstance, as LuckySpin and HotOfferActivity already use. I am renaming call sites rather than keeping aliases, because parallel names are what caused the drift. Video_Screen, LuckySpin, HotOfferActivity and Transaction need renames of the same kind.

The ordering comment still matters. The total has to be written into totalSpinText before the parse below reads it back, so the refresh call stays in its current position and only its name changes. A test should check that after onCreate the total view holds the ledger's coin count before the parse runs, and that the banner load still goes through the AdManager instance.